Building the agent path parameter from profile options fails when no debug options were ever set, because the field starts as null and the code collects over it regardless. Profiling without debug options should just work, with the unset options passed on as absent rather than erroring.

Right now toAgentPathParameter passes debugOptions straight into DefaultGroovyMethods.collect with a ToAgentPathParameterClosure and hands the result to the g constructor. The code's own comment admits this assumes the field was set, but it starts as null. A user who never configures debug options probably hits a failure there, which would surface through the rethrow in the catch block. The fix is to guard the collect: when debugOptions is null, pass null on to g instead of a collected list. I am choosing null over an empty list because "unset" may differ from "set to nothing" for whatever g and h.a do with it. That is worth a quick check in g, since it has to accept null there.

The other edits in this batch touch TestProfile's suite lookup and the runner's project state. They do not bear on this guard. A test should call toAgentPathParameter on options with no debug options set and assert it returns without throwing. A second test should confirm that set options still come through the closure as before.